When a lamp on an alarm device reports its state with on_off of 0, which for this device means the lamp is on, the app drops the report. LampActivity never learns that a switch-on went through, so it keeps waiting. Every state report should reach the lamp screen, whatever its value.

Right now the Alarm gateway handler parses on_off from the report and only builds and posts a LampBus when alarm_statu is greater than 0. The old comment treats 0 as a switch-off that can be ignored. For this device, though, 0 means the lamp is on. So the confirmation LampActivity needs after sending the ff01/ff02 command never arrives, and the 5-second MyCount timer is left as the only outcome. I could special-case the value 0, but the listener already receives isOpen and can interpret the value itself. Posting every value unconditionally is simpler and avoids guessing at the meaning here.

Alongside this, LampActivity must actually send the command through XLinkHelper.postXLinkMessage. Otherwise there is nothing to confirm. Other LampBus subscribers should be checked in case they assumed only positive values arrive. A test should pin down that a report with on_off 0 posts a LampBus with isOpen 0 and the matching sonDevice_uid, and that a positive value still posts.